Looking up a NOBB number that no product has throws an index error instead of giving the empty result that a non-numeric NOBB search already gives. The vare import that the service builds also comes back without the product it just filled in. The URL reader stays open when reading fails, and only the FREETEXT search type label maps back to its type. All four should behave consistently so callers get usable results.

In the NOBBNR branch, productSearch catches only NumberFormatException around productSearchNobbnr. That method takes get(0) from the returned VareListe. So a well-formed number that matches nothing throws IndexOutOfBoundsException out of the search, while "gran" yields the empty list. Separately, the method that builds the vare import fills in nvt, including its pakninger, and returns vareImport without ever adding nvt to getEndretVareOrNyVare(). The import is therefore empty. In the URL fetch, in.close() runs only when reading succeeds. An exception jumps to the catch and leaves the reader open.

I could check for an empty list inside productSearchNobbnr, but it builds a single NobbSearchResult, and any sentinel I picked would need handling by every caller. Catching IndexOutOfBoundsException next to NumberFormatException in the dispatcher keeps that method's contract. Both cases then fall through to the same empty list. I'll update the comments in both places to say so. For the reader, try-with-resources closes it on both paths while the outer catch still logs the error. The import fix only needs the missing add. Other callers of that list probably deserve a look, since they have only ever seen it empty.

The NobbSearchType parser matches only FREETEXT, so GTIN and NOBBNR labels return null. I'll add matches for those labels in the same case-insensitive way and update its doc comment. Tests should pin down that productSearch gives an empty list for "99999999" as NOBBNR alongside "gran", and that every NobbSearchType's toString reads back to itself.